When EcuPoller starts, it creates its two worker threads under the opaque names t1 and t2. Anyone reading the start logic cannot tell which is the polling thread and which is the rate monitor without tracing the constructors. The local names should say what each thread is for, with no change in behaviour.

The start method checks that the poller is still alive, sets running, and builds two threads: one wrapping PollRunnable and one wrapping RateMonitor. Each is marked as a daemon, named after its runnable's class name, and started. The only problem is readability. t1 and t2 say nothing, and the setDaemon, setName and start calls alternate between them, so a reader can easily mix them up. I'll rename them pollThread and rateThread after the runnables they carry.

I am not restructuring this into a helper or an executor. The thread setup stays exactly as it is, so daemon status, thread names and start order are unchanged. These are local variables, so nothing outside the method depends on them. There is no new behaviour to test, and existing tests should pass untouched. This fits the same naming cleanup in the other classes, where parameters like ecu2 and base2 become plain names.